The custom web page screen no longer matches the shared link and intent helpers. It calls helper methods that no longer exist, so it cannot be built against them. The loading indicator in the toolbar also relies on support-library calls whose purpose is unclear. Bring this screen in line with the other pages. In-app "mivorio:" page links, tel:, sms/smsto, mailto, geo, market and YouTube links should keep working, with the same failure toasts. The refresh item should show a spinner while a page loads and go back to normal when loading finishes.

The link handling in this activity's WebView client checks and opens links through helpers: UriChecker.isAppUri, displayText, isWebViewUri and formatDisplayText, IntentHelper.openAppUri and createIntent, and UriBuilder.build and rewrite. The helpers now have a different vocabulary. UriChecker offers isMivorioUri, isLocal, describe, describeLocal and toDialUri. IntentHelper offers openMivorioUri and createMessageIntent. The old names no longer match, so this is the cause. The toolbar spinner is driven by android.support.v4.view.g.b and g.a, and I cannot tell from those names what they do.

I could add the old names back to the helpers as aliases. That would leave two vocabularies, and the sibling page Custompage189543 is already moving to the new one. So I will point each call in this activity at the current helper with the same role. App links become isMivorioUri and openMivorioUri. Display text becomes describe. The "is local" check becomes isLocal, and the stripped display form becomes describeLocal. The tel: normalisation becomes toDialUri. The sms intent becomes createMessageIntent. On the UriBuilder side, build becomes withFlags and rewrite becomes toExternal. For the spinner I will call MenuItemCompat.setActionView directly: a new ProgressBar in showLoadingIndicator, and null when the page finishes. Both spots keep their null check on refreshItem, so nothing happens before the menu exists.

Some things I still need to look at. UriBuilder is not one of the helpers I have open, so I need to confirm that withFlags and toExternal keep the flag values 5432, 5418 and 5383 and the rewrite behaviour. Those numbers stay exactly as they are, although I cannot say what they encode. isParentReachable moves to activityChecker.isReachable, and I need to check that the "material" argument means the same there. The theme id lookup moves to AppInfo.getLabelRes. The name suggests a label resource rather than a theme, so I must confirm it returns what themeId is used for before I rely on it.

The edge cases follow the helpers. A mivorio link is consumed even when no activity matches its host. openMivorioUri returns false in that case, and a toast shows the decoded link. A mivorio link with an empty path sends no page extra. A tel:// link loses its leading slashes and any page anchor, because toDialUri rebuilds it from the scheme-specific part. For smsto the message intent uses ACTION_SENDTO, and for sms it uses ACTION_VIEW. The failure toast for a local file uses describeLocal, which removes the file:///android_asset/ prefix only when it is present.

The control flow stays as it is. App links are checked before openExternalLinks. The sms branch still applies only when external links are off. lastUrl is still set before each return. Only the helper names and the spinner calls change.

A test should open mivorio://Custompage189546/page2.html and check that the page starts with /page2.html as its path extra. A mivorio link with an unknown host should show the failure toast and still be consumed. Opening tel://123 should dial tel:123. A failing local asset link should show its text without the asset folder. smsto and sms should produce SENDTO and VIEW intents. The refresh item should hold a ProgressBar while loading and have no action view after the page finishes.